In the worship cost display, the local that holds the formatted gold or stamina number is called `buf2`. The name says nothing about what it holds. The same vague names turn up across the worship screens. The wanted outcome is clearer local names that make the formatting code easier to read, with no change in behavior.

WorshipScene fills the cost layer by reading one of two strings, 587282 for gold or 587296 for stamina. It swaps host.placeholder0 for the cost number and sets cost.originX to titleColor or costColor. That number sits in a local named `buf2`, right next to `buf`, which holds the template. The pairing hides which one is the template and which is the value put into it. I plan to rename `buf2` to `amount` in both branches. The rename is purely local, so the branch conditions, the text IDs, the placeholder replacement and the colors stay exactly as they are. Leaving `buf` alone keeps the change small.

The same pattern appears in WorshipCommand, WorshipResponseHandler and WorshipView. There the number local becomes `amount` in WorshipCommand and WorshipResponseHandler, and numbered dialog locals such as `dlg0` and `dlg1` get names that describe them. Nothing observable should change. A test should confirm that each cost layer still shows the same text and color for gold, for stamina, and for neither.